The spectrum plot test also re-checks that the plot's saved XML parses back unchanged, which other tests already cover. This duplication makes the suite slower and more brittle. The spectrum test should cover only data and statistics, with save/reload fidelity checked in one place.

Right now the CyvoTecSpectrum test does two jobs. After checking `getStatistics` (count 200, mean 0), it reads `getDOOCSXmlStructure()` from the plot. It asserts the exact opening text, including `bounds="0,0,420,300"` and the `adr0` address. It then wraps that XML in a `jddd`/`DOOCSLayeredPane` envelope, parses it into a fresh `jdddPanel` and compares the strings. That exact-prefix assertion breaks on any harmless attribute change. The same round trip is checked in the `EditorTest` save test.

I am dropping the round-trip block here and keeping the statistics checks and the `finally` that calls `setRunMode(false)`. Save fidelity moves into the editor save test. That test reopens the written file and asserts the file text equals the panel's XML. The aim is for that one check to cover registers and plots, so I still need to confirm its saved layout really contains a plot. If it does not, plot round-tripping loses its coverage.